The profile-edit success callback no longer compiles after the manager singletons moved from getInstance() calls to an instance property. It also fails because the profile's first and last name fields no longer take nulls. Saving an edited profile should update the stored current user again.

When the profile update comes back, this closure checks whether the edited user is the current user. If so, it copies the email, the avatar, the status, the bio, both names and the Instagram URL onto the current user. It then writes that user through DBManager and pushes it back into the view model's user LiveData. The other call sites have already moved to AppManager.instance, RESTManager.instance and SocialManager.instance. This closure still calls getInstance(), so it has to follow.

The name fields are another problem. Assigning closure.firstName and closure.lastName directly suggests that the profile's firstName and lastName are now non-null while the closure values can still be null. I could force-unwrap them, but a cleared name field would then crash. Falling back to an empty string keeps the save working. Email, status, bio and the Instagram URL I leave as they are. A test should edit the current user with null names and check that the stored profile ends up with empty strings and not a crash. It should also check that editing a different user leaves the stored user untouched.